In the method that builds the weather API call list, the local list is named `rep`, which reads like a response rather than the list of pending calls it really is. This makes the fallback logic harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now getWeatherApis creates a LinkedList called `rep`. It adds the BaiMiao call c1 only when mainApiCount is at most 30, always adds c2, logs each add, and returns the list. Nothing in it is a response. The caller walks this list stage by stage and runs each Call once, so a name like `rep` makes readers think results have already been fetched. I'll rename it to `callList`, which matches its type, List<Call<...>>. I'm not touching the threshold check, the order of adds, or the log messages.

The same naming cleanup applies in the model that uses this list: a catch variable there is called `s` instead of the usual `e`, so I'll fix that too. Both renames are local, so no signatures or callers change. A test can still check that mainApiCount of 30 or less returns two calls with c1 first, and a higher count returns only c2.